The item-row query for a project's invoice also returns the internal "Materials in stock00" entry, so it shows up as a numbered billable item on the statement. Such entries should be left out, so that the rows and numbering cover only real contract items.

Today Arecord loops over the result set. For the requested project, whenever op is 0 and ITEM is non-empty, it increments nI and builds a row vector. Nothing filters the "Materials in stock00" item, so it gets a row number and a row like any other item. The continuation sheets that use this vector now size their page count from v2.size(), no longer from a fixed 45. A stray row would therefore add an extra numbered line and could even add a page.

The smallest fix is to add one more condition to the existing guard that skips ITEM values exactly equal to "Materials in stock00". Because the nI++ sits inside that guard, the numbering stays consecutive, with no gaps. The match is exact, so variants in case or spacing would still get through. The doc comment needs the same exclusion. A test should give a project that has normal items plus that entry and check that it is missing and that the numbers run 1..n. Whether the stock amount still needs reporting somewhere else needs a look.